The scrolling column draws its top and bottom scroll shadows with its own private gradient. Any other scrolling panel that wants the same edge cue would have to copy that drawing code, and the copies would drift apart in height, darkness and direction. We want one shared scroll-edge shadow that every scrolling panel can use. The column should keep showing its shadow only at an edge where more content can be scrolled to.

Right now ScrollableColumnWithShadows checks scrollState.canScrollBackward and canScrollForward. When either is true it places a private EdgeShadow at TopCenter or BottomCenter. EdgeShadow is a Spacer 8.dp high across the full width, filled with a vertical gradient from black at 0.3 alpha to transparent, and a towardsBottom flag flips the direction. That works, but it is locked inside this file. Other scrolling panels would each reinvent it, and the boolean flag doesn't say which edge the shadow belongs to.

I'll switch to the shared scrollableElevationLine, which takes a PageEdge and a size. At the top I pass PageEdge.Top and 8.dp, at the bottom PageEdge.Bottom and 8.dp, so the height stays the same. Each call sits in a Box that carries the align modifier, because the shared function takes no modifier of its own. The visible differences are that it draws on a Canvas rather than a Spacer background, and its shade is 0.5 alpha instead of 0.3, so the shadows get somewhat darker. The dark side must still sit against the page edge and fade toward the content.

With EdgeShadow gone, the background, height, Brush and Color imports are no longer used here and can go. A UI test should check that no top shadow shows at scroll position zero, that both shadows show mid-scroll, and that neither shows when the content fits without scrolling.